The mutual-help question detail screen no longer builds against the current shared code. The base statistics activity, session access, task tracking, pull-to-refresh layout, recycler view, keyboard helper, reply box and reply events now use different names, and this screen still calls the old ones. Users need it to keep working exactly as before: loading and paging replies, locating a reply, replying to others but not to themselves, showing locally sent replies, moving a rewarded reply to the top, recording statistics and completing the reply task. Only the calls underneath should change.

Right now the activity reaches the session through AppHelper.getUserManager() for the user id, token and login check. It completes the reply task through AppHelper.getTaskManager().finishTask and uses dismissLoadingDialog/showLoadingDialog. Its list code calls removeDataList, addDataList, addData, removeData, insertData and setDividerLine. The refresh layout is driven by refreshLayout.c() and a listener of type PtrClassicFrameLayout.b_2 with a method a(), names whose meaning is unclear at the call site. It also implements BaseStatisticsActivity.StatisticsInfoProvider and calls sendStatistics. The shared layer has moved on, so none of this matches what the base classes and widgets now offer.

The sibling files in this module show where things are going. The reply send view already gets the user id and token from UserManager2.getInstance() and switches to showLoading/hideLoading. AskActivity drops HelperFactory for UserManager2 and uses a health task helper. MutualQAActivity picks up renamed container and event accessors. So I will bring this screen in line the same way. I will not add a local shim that keeps the old names alive. A shim would hide the rename in one file while every neighbour calls the new API directly, and it would leave two ways to reach the session.

Most of the work is a one-to-one rename. Session calls go to UserManager2.getInstance(). Task completion goes to HealthTaskHelper.finishHealthTask with the same TASK_ID_TOPICREPLY. Loading becomes showLoading/hideLoading in all three request callbacks. The statistics interface becomes StatisticsProvider and the call becomes recordStatistics with the same "4" and "12". The keyboard call becomes KeyboardUtils.showKeyboard, and the reply box callback is now onSoftKeyboardChanged. On the list side I use removeItems, addData with page size 10, addItem, removeItem, insertItem and setLinearLayout. For the refresh layout I use refreshComplete() and setupRefreshWithFlag with an OnRefreshListener whose onRefresh() still loads with RecyclerSlide.DOWN.

A few spots need more than a rename. setupRefreshWithFlag takes an extra boolean, and I am passing true. I still need to check what that flag controls so the pull-to-refresh behaviour stays the same. SendReplyNotifyEvent now exposes its payload through getData(). HealthMutualHelpReplyRewardNotifyEvent is different: it keeps getReply(), so I must not rename those two calls by pattern-matching. The cast of the notify payload to HealthMutualHelpReplyInfo stays. The order in onSuccess also has to survive. Local newReplies must be removed before the server page is merged, or a just-sent reply shows twice.

Anything else still calling the old StatisticsInfoProvider, sendStatistics or AppHelper user and task managers will need the same treatment. The AppHelper import goes away here once nothing in this file uses it. The other files that change with this one cover the reply box, the ask screen and the Q&A list. Anything beyond those still needs a look to confirm nothing references the old names.

A test should pin down that the loading indicator is hidden on error, on fail and on success. It should check that the deleted-question fail code still closes the screen. Tapping a reply should require login and do nothing when the reply's user id equals the current user's id. A SendReplyNotifyEvent should append the reply, notify the insertion and scroll to it. A reward event should hide the reward display and put that reply at position 0. A SendQuestionEvent should complete the topic-reply task, and pull-to-refresh should reload from the top.